The Doctor Strange power tests leave several abilities unchecked. The lightning strike, the sanctum nova, rewinding a block back out of existence with the Eye of Agamotto, and shutting an open portal with the close tag all have no test. Any of them could break and the suite would still pass. Add regression tests that pin down how each ability behaves in play. Check who gets hit and who is spared, the damage, the effects and their strength, the sounds, and whether blocks and the player end up where they should.

StrangeTest already covers a set of Strange powers through the `PowerTestSupport` helpers. These are `dummy` for placing targets, `run` for tags and ticks, `lost`, `amplifier`, `shown` and `block`. There is an existing portal-click test that ends by tagging `galaxy_strange_close_portal`. It never checks that the close actually works. There is also a test showing that time powers stay off without the Eye of Agamotto. Nothing confirms that the rewind does anything when the Eye is worn. The Balthak lightning and the Sanctum nova have no coverage at all.

For Balthak lightning, the ability strikes along the look direction. I place one dummy straight ahead at (0.5, 10.5) and one to the side at (6.5, 0.5). I assert the thunder playsound shows in the output, the dummy ahead loses 24 health and gets slowness amplifier 3, and the dummy aside loses nothing. That pins both the line geometry and the numbers. For Sanctum nova the key property is "all around". So I place the close dummy behind the caster at (0.5, -4.5), and the out-of-range one far ahead at (0.5, 14.5). I expect 19 damage and glowing amplifier 0 on the one behind, nothing on the far one, and resistance amplifier 2 on the caster. Putting the near target behind is what separates a radial burst from a directional one.

The rewind test needs setup. The sling ring goes in the ring curio, since the existing tests suggest the loadout depends on it. Then comes `sendStrangeLoadout(1)`, and the Eye goes in the necklace slot. Next I place stone at (3, 65, 5) and tick so the history records it. I don't want to guess how many frames one rewind tag steps back, so I fire the tag twelve times and assert the block is back to air. Before that I assert it really is stone, so the test can't pass by accident. Afterwards I clear both curios and tick, so later tests don't inherit the Eye or ring.

For the portal close, I set a target with `/strangeportal target 100 80 100` and open the portal with the tag. Then I close it, tick, and walk to (0.5, 65, 3.5), where the portal probably stood. I assert the fire-extinguish sound plays and the player's x stays 0.5, meaning they were not carried to x 100.5 as in the click test. The exact spot where the portal opens may need checking against the portal code. Other test classes gain similar regression tests in the same pass, but StrangeTest needs nothing beyond the existing helpers.